The roulette reward code casts cards fetched from DataCollectables to Item at each luck tier. Those casts seem unnecessary, add noise and probably cause redundant-cast warnings. I want them gone so the code reads cleanly and the warnings disappear, with roulette rewards behaving exactly as they do now. Related redundant casts elsewhere in the project are being tidied at the same time.

Based on Talent.TALENT_LUCK, the roulette fills slots of the array i with crafted gear. Then, on a percentage roll, it puts the first card of a given quality into i[5] or i[6], taking DataCollectables.getCardsByQuality(...).get(0). Each of these four assignments casts the result to Item. A comment says the first entry "must also be an Item", as if the cast were a runtime check. I still need to confirm that getCardsByQuality returns a list whose element type is Item or a subtype. If it does, the cast can never fail and only adds clutter. That is probably true, given how it is used. Without the casts, the compiler enforces this, so the comment's second sentence goes and only the non-empty requirement stays.

I'm not replacing the casts with an instanceof guard or a helper, because nothing here can be a non-Item. This is purely a type-level cleanup and matches the other redundant casts being dropped in Quality and OreGenerator. Behaviour stays the same, including the edge case: an empty card list still throws on get(0), just as it does now. That is why the comment keeps that part. The real test is that the class compiles with no casts. Any existing roulette test should still see the same item chosen for each luck tier and roll outcome.